The "Me" screen fragment has fallen out of step with the shared helpers the rest of the app now uses. Sibling screens already load thumbnails, configure image caches, list gallery videos and read the user session through the common classes, but this fragment still calls older helper names, so it no longer builds against the current code base. I want the fragment brought in line with those shared helpers. Profile display, avatar pick and crop, pull-to-refresh, the local video scan, upload-progress handling and video deletion should all keep working as they do on the other screens.

Right now the fragment wires its loaders and helpers through names the neighbouring activities have moved away from. It builds four caches with ImageCacheConfig.DiskCache, holds a LocalThumbnailLoader and an ImageList, and runs background work through TaskRunner. The avatar flow uses ImagePicker and FileUtil. Logging goes through LogUtil and Logger.debug. The pull-to-refresh listener implements PullToRefreshBase.com2 with methods called a() and b(), which are unclear names. The sibling screens already use ImageCache.ImageCacheConfig, ThumbnailLoader, GalleryImageList and setMemCacheSizePercent, so the problem is this file's references, not its behaviour.

My approach is to point every call at the helper the rest of the project uses and change nothing else. I won't add adapters or keep the old names alive. A compatibility shim would let this file lag behind again, and the other screens show the shared versions are the ones being kept. The cache and loader changes are mechanical: ImageCache.ImageCacheConfig with the same cache names and the same 0.1f memory share, and ThumbnailLoader for the local thumbnails. Background jobs move to BackgroundTask.execute with the same Runnable bodies. The refresh listener becomes OnRefreshListener2. Its two methods become onPullDownToRefresh and onPullUpToRefresh with the refreshView parameter, so the existing bodies keep running as real overrides.

Some replacements are not one-for-one, and I need to treat them carefully. In the avatar flow, ImageIntentUtil.openAlbum and openCamera replace the picker calls. The crop now takes an explicit 100 by 100 size. The temporary camera and upload files now come from AppCacheDir.getTempFilePath with the names "camera_head_kxv" and "upload_head_kxv" and a "jpg" extension. Request codes 2, 3 and 6 stay as they are. The scan task's guard changes from NetworkUtil.isAvailable() to SdCardUtils.canWrite(false). That fits, since listing local videos probably depends on storage rather than the network, but I still need to check that the false argument means what I expect. VideoListManager.collectItems now gets ImageManager.hasStorage() as its first argument, and the query parameters come from ImageManager.createParam(). I still need to check both signatures against their declarations. The delete calls go through VideoApi.deleteVideo with the same URLs and vid.

Session accessors change too. The login/logout broadcast action is built from UserSession.getProductType(), and the nickname comes from getUserName(). The action string is built in onCreate's registration and compared in the receiver. Both sides must use the same accessor, or the receiver stops reacting to login changes and firstResume is never reset. I'll change the two together.

Other items. Upload completion resets state through setUploadState(false) in all three delayed runnables: the adapter refresh, the completion path and the failure path. The badge is set up with initDefault(). The nickname formatting uses Numbers.formatName. The scan loop casts each entry to GalleryVideo before reading its path, and I should confirm getImageAt on GalleryImageList returns something castable to it. Logger.log needs a two-argument overload for the tagged messages. If it lacks one, that shows up at compile time.

To verify, the fragment has to compile first. After that, a pull down should go through the uploading check and a pull up should still post its delayed load. Registering the login action and receiving it should hit the same string. Picking from the album, taking a photo and cropping should produce a bitmap that gets saved and uploaded. After an upload finishes or fails, the uploading flag should be cleared and the list reset to local videos.